The Amplitude analytics wrapper sets and increments user properties on the Identify builder by calling methods with unclear single-letter names, `a` and `b`. This breaks against the SDK's public API. User properties should be set and incremented through the SDK's real, readable methods, so tracking keeps compiling and working.

Right now the String, int and boolean property setters in AmplitudeAnalytics each build a fresh Identify, call `identify.a(name, value)` and pass it on to `identify(...)`. The increment path does the same but calls `identify.b(name, value)`. These names are unclear, and they probably don't match the public Identify API of the Amplitude SDK version the project builds against. I'll switch them to `set` for the three setters and `add` for the increment, which reads as intended: overwrite a user property, or add to a numeric one.

The one-Identify-per-call structure stays as it is. The comment already notes that several properties mean several separate updates, and batching them is a separate concern. It still needs a look whether the dependency version or other call sites of Identify move along with this. A test with a mocked Amplitude client should check that setIntProperty produces a set operation and incrementIntProperty an add operation, each with the given name and value.